The user-info store can be reached under three names: UserPreferences and the aliases UserSession and SessionData. That makes usages hard to find and hard to read. Every screen and helper should use the one real name, and the extra aliases should go away.

The network-testing screen writes a ping summary that includes the account id and phone. It reads them through UserSession.getUser(), and UserSession is only a typealias for UserPreferences. SessionData is a second alias for the same object, used in places like the cache-key builder. Because the aliases point at the same object, behaviour is identical whichever name is used. The cost is that searching for usages of the store misses call sites.

I want to drop both typealiases at their declaration and point every caller at UserPreferences directly. Keeping the aliases deprecated would leave the split naming in place, so I'll remove them outright. That forces every import of UserSession and every use of SessionData to change, here and in the account, settings, ticket-list, project, photo and cache code, or the build breaks. There is no runtime difference to test. A clean build with no remaining references to the alias names is the check.